The level-map tests wait for fixed stretches of simulated time, such as running the phone for one or two seconds after a swap or after turning a candy into a toy. Whether the board has finished its cascade by then depends on timing, so the assertions can run early and fail for no real reason. The tests should wait for the state they check, with a bounded timeout, so they stay reliable.

In the level-map tests, a swap over ice is followed by player.phone.run(1) before checking removeIceNum. The barrier test calls phone.run(2) after three hint moves, and the toy test on level 12 runs two seconds before and after setting candys[3][0] to type 22. None of these waits is tied to the board's state. Player.swap and playHint are becoming condition-based waits: swap will settle the board itself, and playHint settles when it finds no hint. That makes the fixed sleeps after them redundant, so I drop them. The one after the toy change is not redundant.

For the toy, I want to wait on what the test cares about. I'll use Boot.waitFor with a 20 limit until getNotNullCandy no longer contains the toy, then call player.settle() so the refill is done. After that, firstToyDown and checkIsAllNull are checked on a stable board. The separate "toy not present" assertion becomes part of the wait condition. The final phone.run(1) stays, because it checks that firstToyDown does not count the same toy a second time. The other test files need the same treatment.